The promo screen no longer builds against the current purchases and preferences classes: it reads purchase readiness and records "promo shown" with property syntax those classes don't offer. It should compile again and behave exactly as before.

In onViewCreated, PromoFragment reads appPurchases.isReady as a property and calls close() when purchases aren't ready, since ownership can't be checked yet. The close-button listener assigns appPreferences.promoShown = true before closing. AppPurchases probably declares readiness as a function, isReady(), and AppPreferences probably exposes a setPromoShown setter rather than a mutable promoShown property. Kotlin's property syntax only maps onto Java-style getters and setters, not onto Kotlin functions, so these two call sites need call syntax.

I could instead turn both members back into properties, but other callers probably rely on their current shape. PresetManager is also being adjusted to the accessors that AppPreferences and purchasables expose now. So the fix stays local to the two call sites.

The behavior must not move. The fragment still closes when purchases aren't ready. The flag is still set only on the close button and never when an offer is bought. The ownership checks later in onViewCreated still need a look for accessors of the same kind.

A test should pin down three things: a not-ready state dismisses the promo, tapping close persists the shown flag, and buying leaves the flag unset.